Ad adapters import the request model from several different packages, and the types do not line up. The loader builds one request type while the adapters and their shared base expect others. All ad formats should take one common request model from the shared common model package, so the adapters compile against a single type.

Right now InterstitialAdapter takes an AdRequest imported from platform.ads.common.data.model. The banner adapter uses that package too, while SplashAd and AdLoader import AdRequest from adkit.open.sdk.api.model. The model class itself lives in com.adsdk.ads.core.model. That leaves three packages for what is meant to be one request object. AdLoader builds requests through AdRequest.Builder and hands them to these constructors, and each constructor passes the request to the AdTimeoutReporter super constructor and to ReportEvent.create. All of these have to agree on one type. I am moving the class into com.velnelin.sdk.common.model next to AdInfo and ReportEvent, and renaming it AdRequestConfig so the SDK-specific AdRequest names stop clashing with it.

In this adapter, the only edits are the import and the constructor parameter type. The super call and the eventInfo setup stay as they are. AdTimeoutReporter, ReportEvent.create, and any other adapters probably also take the old type, and each of them still needs checking. A compile of every adapter, plus a test that builds a request and creates an interstitial adapter from it, should confirm the types match.